The Explore screen's visible-items logger is tied to helper types with unclear names, BinaryPredicate and F_2. It reaches into the view model's raw imageState field and reports through an older EcommerceAnalytics.logViewImages call that passes a bare numeric argument. Rework it to use the standard Kotlin function interface, the view model's public image list and the current view-item-list analytics event, matching the other screens' loggers.

Today ExploreVisibleItemsLogger implements BinaryPredicate. Its invoke takes the first and last visible positions and casts imageState.a to F_2 to read the current image list. It takes subList(first, last), which is end-exclusive and throws IndexOutOfBoundsException when out of range, then keeps only ImageModel entries. Finally it calls EcommerceAnalytics.logViewImages(4, images, "Explore"). The problem is that the code depends on opaque types and on a field of the view model rather than its accessor. The numeric 4 also has no clear meaning. The favorite, search and list-image loggers are moving to the same shape, so Explore should match them.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll read the list through getExploreViewModel().getImages().getValue(), and I'm assuming getImages exposes the same list that imageState held, which I should confirm. For the event I'll call EcommerceAnalytics.INSTANCE.logViewItemList("Explore", "", images), keeping "Explore" as the list name and leaving the second argument empty. The sublist bounds and the ImageModel filter stay as they are, and so does returning Unit.INSTANCE. Whoever constructs this logger probably expects a two-argument function, so that call site needs checking. A test should confirm that only ImageModel items from the end-exclusive range reach logViewItemList under "Explore".